On phones whose locale writes decimal commas, such as German, paying the £5.50 cart by card never leaves the session marked Booked. The booking should complete on any locale, with a test that pins down this decimal-comma case.

After a card payment, PaymentSuccessTask rounds the cart total to at most four decimals by formatting it with a DecimalFormat built from "#.####". That format takes its symbols from the default locale, and it then parses the string back with Double.valueOf. Under a German locale 5.5 is formatted as "5,5", and Double.valueOf rejects it. The success handling probably breaks at that point, so the details never show Booked. The fix I want is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. Rounding with Math.round or BigDecimal would also work, but changing only the symbols keeps the existing rounding behaviour and the comment about it accurate.

The test brings the gym session into the cart and checks that it reads "Pay ( £5.50 )". It then switches the default locale to GERMANY, pays by card and waits for the details to contain "|Booked|". The previous default locale is restored in a finally block so later tests are not affected.